The GraphQL model classes for fragments, queries and mutations still type their marshallers as the bare `Marshaller` from the `o` package. The rest of the generated layer already uses Apollo's `com.apollographql.apollo.api.internal` types, such as `ResponseFieldMapper`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. Every model, starting with the `GFeedGeneral` fragment, should use Apollo's `ResponseFieldMarshaller` for its `marshaller()` return type and construction. That way `Operation.Data` implementations and nested objects agree on one marshaller type and the models read consistently.

In `GFeedGeneral`, the top-level fragment and its nested `Medium` and `Moderation` classes each expose `fun marshaller(): Marshaller`, built with the `Marshaller { writer -> ... }` lambda form and imported from `o.Marshaller`. The writer calls inside those lambdas use `writeString`, `writeList` and `writeInt` against `RESPONSE_FIELDS`. They don't depend on the marshaller's name, only on the writer it hands over. So the problem is purely one of type identity. Other model files either override `Operation.Data.marshaller()` or pass nested `marshaller()` results into `writer.writeObject`, so every model has to agree on the same interface.

I'm renaming rather than adding a typealias. A typealias named `Marshaller` would hide which type is really in play, and the companion files are moving to `ResponseFieldMarshaller` directly. Those files use both the `ResponseFieldMarshaller { ... }` constructor form and the `ResponseFieldMarshaller.invoke { ... }` form, and either should resolve the same way. This file uses the plain lambda form, so I keep that. The write order stays exactly as it is. The KDoc on `RESPONSE_FIELDS` says index order must not change, and I only update the type name mentioned in that comment. The `o.ResponseFieldMapper` and `o.ResponseReader` imports stay untouched here; whether they should move too still needs a look.

Every other file importing `o.Marshaller` has to switch at the same time, including variables marshallers like `AccountQueryVariablesMarshaller`, which implements the interface and overrides `marshal(writer: ResponseWriter)`. Otherwise the shared `writeObject` calls won't compile. A test should round-trip a `GFeedGeneral` with a null `media` list and with populated media. It should confirm that the marshaller writes the same fields in the same order and that the nested `Moderation` values come back intact.